Mutex.attempt(millis) declares InterruptedException, so every caller must handle a checked exception just to try for the lock. Callers want a plain timed attempt: an interrupt should simply end the wait as "not acquired", and the thread's interrupt status must not be lost.

Right now attempt loops while locked. It computes the time left until end, returns false once that reaches zero, and otherwise calls wait(left). If the thread is interrupted during wait(left), the InterruptedException goes straight out of the method. That is why the signature carries throws InterruptedException and every caller has to catch it. I catch it around wait(left) instead. In the handler I set the flag again with Thread.currentThread().interrupt() and return false. Callers already read false as "didn't get it", so an interrupt fits that meaning. Restoring the flag keeps the interrupt visible to code further up.

It matters that the handler returns rather than loops. If it looped, wait would throw again at once on the re-set flag and the method would spin. When false is returned, locked is never set, so the mutex state stays correct. Barrier.barrierWait gets the same treatment. Any callers with now-useless catch blocks need checking and cleaning up, and they probably won't compile until they are. A test should interrupt a thread waiting on a held mutex and then assert three things: attempt returns false well before the timeout, isInterrupted() is true afterwards, and the mutex can still be taken later.